Several helper names mislead readers. The class holding `paramTable` is named for data loading, and the widget lookup by packed id sits under a timed-overlay class. Callers should reach these through names that match their role, so script handlers read clearly and stay consistent across files.

In `ActorRenderer` two call sites use the old names. The hint path in the `showHints` branch looks up a param through `DataLoader.paramTable` when `CoordBox.counter` is not -1 and uses null otherwise. `runPlayerAction` pops a packed int and resolves it with `TimedWidgetOverlay.getWidgetByPacked` before passing the result to `ByteBufferPool.pushLocationPoint`. This is a rename across the codebase: the owners become `ScenePreloader` and `AbstractInterfaceOverlay.getWidgetForId`. I only retarget the references here. I keep every argument as it is, including the trailing int keys, so nothing changes in behaviour. The stack-pointer arithmetic and the -1 guard stay exactly as they are.

The same rename has to land in every other caller. That includes the script ops in `ItemSlotConfig`, `IndexLoader` and `SpawnDefinition`, or the build breaks. A compile of the whole project is the real check. A test could confirm that `runPlayerAction` still pops one int and resolves the same widget.